Across the app, parameter null checks go through a helper called l4.i_2.f, whose name says nothing about what it does. The state setter in app.chart calls it in almost every case of its switch, and other screens, chart drawers and navigators do the same. A reader has to look up that helper to know that it only rejects null. The checks should use the standard Kotlin runtime parameter check, with the same parameter names in the messages and the same stored values. The code should then read plainly without changing behaviour.

Right now StateSetter's j method switches on its kind. In each case I'm working with, it casts the incoming object to String, passes it to l4.i_2.f together with the label "it", and then hands the same string to target.setValue before returning unit. The class comment says every case except 2 stores its argument unchanged and that the cases differ only in how the argument is checked first. The check is therefore the only thing that varies, and it is written with a helper whose name tells the reader nothing.

The underlying need is readability and consistency. l4.i_2.f is used as a null guard on a parameter, with the parameter's name as the second argument. That is exactly the shape of the Kotlin runtime's Intrinsics.checkNotNullParameter. Using that call makes the intent obvious at every call site, and it ties the behaviour to a documented library function rather than to an unclear local one. The same substitution is needed in the other callers, such as ItemEditor, ColorPalette, BarChartDrawer, RangeChartDrawer, RouteNavigator, LineRouteNavigator, GestionNavHost, the two TextButtonContent classes, DropdownMenuContent and UnitSelectionHandler. Lacune also uses the sibling i_2.a for equality, which maps to Intrinsics.areEqual. In this file the work is only the import of kotlin.jvm.internal.Intrinsics and the call replacement in each case, including default.

I could reach for java.util.Objects.requireNonNull instead, since this is plain Java. I'm not doing that, because it would change the exception message format and drop the parameter-name label the existing calls carry. Other code, such as ColorPalette's comment about a NullPointerException, appears to rely on the Kotlin-style check. I could also fold the many identical String cases into one branch, since they are word-for-word the same. That is tempting, but it would change the structure of the switch and mix a refactor into what should be a like-for-like substitution, so I'm leaving the case layout alone.

The main edge case is null input. I'm assuming l4.i_2.f throws when its first argument is null and otherwise returns normally. If so, the checked cases keep refusing null before setValue runs. I still need a look at l4.i_2.f itself to confirm that it throws the same exception type as checkNotNullParameter. The cast to String happens before the check, so a non-String argument still fails with a ClassCastException first, as it does today. The "it" label must stay identical so that any messages stay the same. I'm not touching the cases that have no check, including case 2.

Beyond the listed files, there are probably more callers of l4.i_2.f and l4.i_2.a elsewhere that need the same treatment, so I'll search the project for them. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. It almost certainly is, given the types in use, but the new import depends on it.

A test should build a StateSetter for a few of the checked kinds, including the default branch. It should pass a non-null string and assert that target receives exactly that value and that unit comes back. It should also pass null and assert that a NullPointerException is thrown, that its message names "it", and that setValue is never called. A similar null test on ColorPalette.colorForCode and on the Lacune constructor would cover the shared behaviour in the other files.